The database file name "db_xiaoxin.db" and the schema version 13 are typed out as literals wherever the app opens its local database, including the account settings screen. A version bump or a rename means finding and editing every copy, and if one is missed, different parts of the app open the database with different versions. These values should be defined in one place.

Right now SettingsAccountsView opens its handle in its setup code with FoxDB.create(this, "db_xiaoxin.db", 13). The same literal pair appears in many other places: RemoteAuthDbImpl, UploadTweetDb, ForwardActivity, RegistAccountTask, SignatureActivity, the general and message settings screens, the app-setting fragment, adapter and view, and JoinSchoolTask. Nothing ties these copies together. If one caller used a higher version than the others, FoxDB would probably run its upgrade path on that call while the rest still expect the old version.

I am putting DB_NAME and DB_VERSION into the existing manager.utils.Constants class. AppSettingAdapter already uses it for buildAppiconPath, so it is a natural home. I considered a shared DbUtils factory, but I am keeping the FoxDB.create calls as they are and only swapping the literals, so behaviour does not change. The constants must stay exactly "db_xiaoxin.db" and 13, because otherwise existing installs would open a new empty file or trigger an upgrade. In this file the only changes are the new import and the call itself. I still need to search for any remaining literal copies. A simple check is that every caller ends up with the same name and version.